In the trade history view's five-column layout (view type 3), the header sometimes shows wrong or missing column titles. The title text for that layout can end up on views that are not the newly added five-column header. The header for that layout should always show the trust deed column titles, including the fifth column.

For view type 3, I inflate the five-column title layout with `this` as the parent and attachToRoot set to false, then add it to `titleContainer`. After that I look up `title_column_one` through `title_column_five` with `findViewById` on the whole `TradeHistoryView`. That search walks the entire hierarchy and returns the first match. If any other view inside this FrameLayout already uses those ids, which is probably true given that `columnOneView` and its siblings are fields set up earlier, the lookup can return the old view. The trust deed strings then go to the wrong TextViews, and the new header keeps its default text.

The fix is to keep a reference to the inflated view and search only inside it. Every column field and `titleFive` then point at the header that was just added. I am not going to remove or rename the other views' ids, because other view types may depend on them. A test should set view type 3 and check that each column in the inflated five-column header shows the matching `trade_history_trust_deed_header_column_*` string.